Several screen test classes each carry their own private copy of the same view-tree search and list-row text helpers. The copies can drift apart, and every new test has to paste them in again. The tests should share one version of these helpers.

Right now CategoriesScreenTest, NotesPageTest, PreviewPageTest and BackgroundPickerTest each define a generic `find(View, Class<T>)`. It does a depth-first search and returns the first view that is an instance of the type, or null. CategoriesScreenTest and TrashScreenTest define `rows(ViewGroup)`, which casts each child to TextView and joins the texts with spaces, then trims. The copies differ only slightly; NotesPageTest uses a local `group` variable, for example. PreviewPageTest's version is package-private, so another class in the package might be calling it, and I still need to check that. AppTestSupport already holds shared helpers such as `idle`, `prefs` and `skipFirstRun`, so these belong there as public static methods rather than in a new base class, which would force an inheritance chain on the tests.

I keep the behaviour identical. The root view itself can match, the first match wins in depth-first order, a missing view returns null, and `rows` still throws if a row isn't a TextView. Each test then drops its copy and statically imports the shared one. NotesPageTest's `findEditText` keeps delegating to `find`. The existing tests that use these helpers are the check, and they should pass unchanged.